Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition yields a value or times out. The copies should be replaced by one shared helper that every test imports, so the logic lives in one place and cannot drift between copies.

Today LanteTraActivityTest and MyBookingFragmentTest each define an identical private generic waitFor. It loops until ten seconds have passed. Each pass idles the main looper through shadowOf, runs the condition inside runCatching, and returns the first non-null result. Otherwise it sleeps 50 ms. On timeout it throws an AssertionError carrying the last exception as its cause. The duplication is the problem: a change to the timeout or the failure message would have to be made in each copy. Probably other test classes have the same copy, and they still need a look.

I am moving this into a top-level function in the start package, next to HostKeyStore, which these tests already use. Each test then imports start.waitFor, and the call sites stay unchanged. Behaviour has to be identical: the same deadline, the same pause, the same idle-then-check order, and the same cause chaining on timeout. The now-unused Looper and shadowOf imports in each test are worth checking. The existing tests will exercise the shared helper, so they should pass as they do now.